Saving a page of orders wipes the refund time filters that were cached earlier from the refunds header. After orders load, any screen that reads the stored refund time filters finds them missing. It should keep them. Storing orders should replace only the order status and order time filters. The refund time filters should stay as they were, so the refunds side keeps working offline or before a refetch.

In the orders-and-refunds DAO, `saveResult` first calls `clearOrders()` and then `clearFilters()`. After that it saves the result's `statusList` under type 2 and, per the comment, the time list under type 1. The filters table holds all three type codes, so `clearFilters()` also drops type 0, the refund time filters written by `saveRefundHeader`. A `Result` carries no refund times, so nothing puts them back. That ordering is the bug. I could narrow the clear to types 1 and 2 only, but I'd first need to check whether `saveTypedFilters` already deletes or replaces rows of its own type. If it does, dropping the `clearFilters()` call from `saveResult` is enough. If it only inserts, removing the call would probably leave stale status and time rows on each reload, and I'd have to clear types 1 and 2 explicitly.

The test should pin down the exact sequence. Reset the `AppDatabase` singleton, then on a background thread, since Room refuses the main thread, save a refund header with one time filter, then save a `Result` with one status and one order time. Then `getFiltersByType(0)` must still return exactly "Last 30 days".